The delivery-address tests build their own company setup. Each one writes a CompanyStorage into preferences with a small address form that is written out field by field. A helper in each test builds those fields. Because the forms are written by hand, they have already drifted apart between tests: one sets a place-order path and the other does not, and their postcode rules differ. Neither reflects what the app really stores after sign-in. The tests should set up the company the way the rest of the suite does, from the user's panel as served by the test server, so that all tests exercise the same realistic configuration.

In `DeliveryAddressFormsTest`, setup signs the user in and then assigns `prefs.companyStorage` directly. The assigned value is a `CompanyStorage` with company id 1, country "PL", and a `DeliveryAddressForm` of four fields built by a private `field` helper: city and street as autocomplete inputs, building number as a text input, and postcode as optional with a `\d{2}-\d{3}` pattern. The preferences object is an `AppPreferencesImpl` over `app.getSharedPreferences("test", MODE_PRIVATE)`. The activity test next door does the same thing with a slightly different form and a `PlaceOrderPath.SECOND`. So two tests of one feature each invent their own idea of the company, and neither comes from what the server would send.

The order tests already use a shared `loadUserPanel(preferences)` from the login test package. It is called right after signing in, as in `OrderActivityTest`, and it is now also used in the order details test. It probably fetches the panel from the test server and stores the company the same way the app does. I want the delivery-address tests to use it too, so the form fields, validation patterns and company flags come from one server-side definition. The alternative would be a shared Kotlin factory for `CompanyStorage`, but that keeps a parallel, hand-maintained description of the company that can drift again. Loading the panel ties the tests to the real path.

There is one catch. `loadUserPanel` likely reads and writes preferences through the app's own shared-preferences file. The activity test already builds its `AppPreferencesImpl` from `ApplicationModule().provideSharedPreferences(...)`. The forms test uses a private "test" file instead. If anything downstream, such as a repository built from DI or the panel loader itself, reads the app's default store, the company would be invisible to it. So I switch the forms test to `ApplicationModule().provideSharedPreferences(app)`, matching the other tests. That drops the `Context.MODE_PRIVATE` usage for prefs, though `Context` may still be imported for other things; I need to check.

The ordering in setup matters. The tokens must be in prefs before `loadUserPanel` runs, because it talks to the server as the signed-in user. I keep it right after the token assignment and before the network stack is assembled.

Edge cases come from the assertions that depended on the hand-made form. The postcode was optional with a pattern here, and street had `typesOfPlaces = "address"`. The server's panel must provide equivalent fields, or tests asserting validation errors or `MakeError` may change behaviour. I'll check the server fixture's delivery form against what these tests expect, and adjust the fixture rather than the tests if it lacks something. The activity test loses `PlaceOrderPath.SECOND`, so whatever the panel reports for place-order path must still lead the activity down the route that test expects.

Once the panel is loaded, the `field` helpers and the imports of `CompanyStorage`, `DeliveryAddressForm` and `DeliveryAddressFormField` are unused in both files, so they go. The `ApplicationModule` and `loadUserPanel` imports come in. The tests themselves should keep pinning down the same outcomes: zoned address details emitting `MakeError` where expected, and the activity saving address 12. After this change those outcomes hold against the company as the server describes it, not against a fixture local to each test.